On the home screen, if I start a brand-new chat from the empty view or the new-chat button, send a message, and then go back, the list of chat sessions does not show the chat I just created. The empty view stays visible until the screen is reloaded some other way. Coming back from a chat should always show an up-to-date session list, so a new conversation appears right away and the empty state goes away.

ChatFragment opens ChatActivity with startActivityForResult using PermissionUtils.REQUEST_CODE_START_ACTIVITY_FOR_RESULT. As far as I can tell it never reacts when that activity returns. The session list and the empty view therefore keep whatever loadChatSessionsList produced before the chat was opened. The fix is to override onActivityResult. When the request code matches, the fragment calls loadChatSessionsList again. It should ignore the result code, because leaving a chat with back gives RESULT_CANCELED, and that is exactly the case that has to refresh. I could instead reload in onResume. But the fragment already launches for a result, so onActivityResult ties the reload to coming back from a chat and avoids reloading on every resume. I keep the call to super so any other result handling still runs. Reopening an existing session through onChatSessionSelect goes through the same path, so its list probably refreshes too. I should check that this doesn't cause double loading elsewhere.

For the test, I extend the empty-state test in ChatFragmentTest. It adds an AppRule so it can open the started intent as a real chat and send "A new chat" there. It then feeds Activity.RESULT_CANCELED back to the home activity. After that it expects the titles to be exactly "A new chat" and emptyView to be GONE. That pins down both the refresh and that a cancelled result still triggers it.